Registration sends the wrong set of fields. The register task still carries an account name, an email and a register type. The registration protocol now expects password, a type, a login name, phone number, validation code and an SMS code. Users who register by phone with an SMS code cannot complete sign-up. The task should gather and forward exactly the fields the protocol needs, in the order it expects them.

Today RegisterTask takes six unnamed strings, str through str6, and stores them as accountName, password, tel, validCode, email and registerType. submit passes them to RegisterProtocol in that order after the context and cpInfo. The protocol's constructor now wants password, type, loginName, tel, validCode and smsCode, in that order. So the fields have to be remapped. Adapting the new values onto the old names, say putting the SMS code into email, would be confusing. I'd rather rename the fields to match the protocol, give the constructor parameters real names, and pass them through in the order RegisterProtocol declares. tel and validCode keep their meaning. The handling of the result, returning the status plus getErrorMessage, stays as it is.

All arguments after the activity are Strings, so the compiler won't catch a swapped argument. The RegisterActivity call site that builds the task still needs a look to make sure it passes password first, then type, loginName, tel, validCode and smsCode. Any UI for email or account name there probably needs rethinking too. A test should build the task with distinct values and check that RegisterProtocol receives each one in the right slot, especially loginName and smsCode.